Clean up the call-setup code in the same-city fragment. It builds a throwaway copy of the friend ID by string concatenation just to pass it to the event bean, even though the ID is already a string. The point is less noise with the same behavior, in line with similar dead-code tidying elsewhere.

In the method that prepares a call, `friendId` is already a String: it goes straight into `Long.parseLong(friendId)` and is passed on to `queryOnlineState`. Even so, the code makes a local `id` as `"" + friendId` and hands that to `bean.setFriendid`. For a non-null string that concatenation gives back the same characters, so the local adds nothing. I'll pass `friendId` directly and drop `id`. I'll leave the other bean setters alone, including the odd `video ? "" : ""` ternary, because changing them is a separate question.

The one case where behavior differs is a null `friendId`. The old code would have stored the text "null", and now the bean gets null. But `Long.parseLong(friendId)` runs a moment later and throws on null anyway, so the result doesn't change. A quick check that the bean's friend ID equals the input is all the test needs.